The payment activity base class is hard to read in several spots. Orientation is requested with bare integers (1 and 0) that the Javadoc has to decode. The API-level check uses a literal 19. Exception variables carry odd names like e1 and e3. The JSON response loop makes a throwaway get call. Some local task variables exist only to be used once. There is needless boxing and extra parentheses. I want this class cleaned up so it reads clearly and stays easy to maintain, with no change to runtime behaviour for merchants using the SDK.

Right now `applyOrientation` checks `Build.VERSION.SDK_INT >= 19` before it enables the up arrow. It then calls `setRequestedOrientation(1)` for layout 0 and `setRequestedOrientation(0)` for anything else. The Javadoc has to explain that 1 means portrait and 0 means landscape. Those literals are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, and 19 is `Build.VERSION_CODES.KITKAT`. So I can swap in the named constants without changing behaviour. That needs an import of `android.content.pm.ActivityInfo`. Once the constants speak for themselves, the parenthetical numbers in the Javadoc can go. The caught exceptions named `e3` and `e1` get the plain name `e`. The empty catch around the orientation call stays as it is, because this is a readability pass and not a change to error handling.

The response-parsing loop calls `jsonResp.get(key)` on its own line and discards the result, then calls it again to put the string into `responseMap`. The first call does nothing useful. Both calls would throw on the same key if anything went wrong, so dropping the first one changes nothing about which exceptions can escape. I'll remove it.

In the cancel path, a `TransactionCancelRequest` is stored in a local `cancelTask` only to call `execute` once. `verifyPayment` does the same with `PaymentVerifyRequest verifyTask`, declared at the top of the method and assigned later. I could keep the locals and just tighten the declarations. Constructing inline and calling `execute` directly is shorter, though, and nothing else touches those variables. Order is unchanged: in `verifyPayment`, `markPaymentInProgress` and `showLoader` still run before the request is built. The cancel callback's parameter is named `success`, which is misleading for what is just a logged response string. I'll rename it to `response`. `SdkLogger.debug`, `progressDialog.dismiss()` and `handleCancelled()` still run in that order.

The smaller cleanups follow the same rule. In `handleCancelled`, the log message is built by concatenating two string literals, so I'll fold them into one literal with identical text. `isConfirmOnExit` passes `Boolean.valueOf(true)` and wraps the cast in redundant parentheses. Autoboxing `true` gives the same cached `Boolean.TRUE`, and the unboxing on return is unchanged. `getOrientation` only loses its extra parentheses. The comment there about 0 meaning portrait still holds, because `applyOrientation` still maps layout 0 to portrait.

Edge cases to keep in mind: a `null` value from `configStore.get` would still fail when unboxed, as before. I'm not touching that, since this pass shouldn't change behaviour. The empty orientation catch still swallows errors. The KITKAT guard keeps its `>=` comparison, so API 19 itself still enables the up arrow. No other files should need changes, because no public signatures move. Still, it's worth a quick search to check whether any subclass relied on the Javadoc's numeric wording.

For tests, I'd like coverage that `applyOrientation` with layout 0 requests `SCREEN_ORIENTATION_PORTRAIT` and with any other value, such as 1 or 2, requests `SCREEN_ORIENTATION_LANDSCAPE`. Another test should check that a missing action bar is logged and doesn't throw. For parsing, a JSON object with mixed value types should end up in `responseMap` as their `toString` forms. `isConfirmOnExit` should default to true and `getOrientation` to 0 when the store has no entry. The cancel and verify flows should still dismiss the loader and reach `handleCancelled` or the verify callback. A Robolectric-style test would probably be the easiest way to check the requested orientation on a real activity.